The one-time invite screen has three problems. When the user comes back to the screen from elsewhere, or the fragment's view is rebuilt, updates can arrive more than once, so progress bars and results fire twice. After picking a date, the top-right save action is enabled based on whether anything was changed rather than whether the form is valid, so an invalid form can be saved. The timezone label always shows the daylight-saving abbreviation, even when daylight time is not in effect. The screen should show each update once, gate saving on validity, and show the correct timezone abbreviation.

The observers for formState, inviteList, invite and update are registered with the fragment itself as the lifecycle owner. They are set up during view setup, and a fragment often outlives its view: back stack, detach and reattach. Each time the view is rebuilt, another observer is attached under the fragment's lifecycle while the old ones remain. Callbacks then run multiple times, and some may touch view bindings that are stale. Switching all four to viewLifecycleOwner ties each observer to the current view, so it is removed when the view is destroyed. I am keeping the observer bodies as they are.

In the date-handling path, enableTopNavRight is called with formState.value?.isDataModified. The formState observer uses isDataValid for the same button, so the two paths disagree. A modified-but-invalid form would get a live save button until the next formState emission. I am switching it to isDataValid == true so both paths agree, and a null state still disables the button. Whether "modified" should also be required is a separate question. The observer never required it, so I am matching the observer.

For the timezone label, getDisplayName(true, SHORT) forces the daylight name, giving something like "EDT" in winter. I am passing inDaylightTime(Date()) on the same default TimeZone instance, which was just set to the app zone, so the abbreviation matches the present moment. The file probably already imports java.util.Date; that still needs a check.

Tests should pin down three things. First, after a view destroy and recreate, a single invite emission triggers exactly one handling. Second, picking a date while the form is invalid leaves the save action disabled. Third, a zone outside daylight time shows its standard abbreviation.